The ISL73141 temperature sensor board, pin-control, feature-control and eval classes are cluttered with explicit casts that do nothing. Return values are cast to the type they already have, and map lookups are wrapped in casts to their own declared types. These casts hide what the code does and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does today.

In the board class, writeI2C and the register read both wrap ep0Transaction in an (int) cast, and closeBoard casts the UART entry from mcuBoard.getPCComms() to IMCUToPC before calling Disconnect. The pin-control class casts the same lookup before Read and Write. The feature-control and eval classes cast map lookups to ParameterMessage or IFParameterDef, and pass value_options through an (Object[]) cast. I am treating all of these as redundant because the declared types probably already match: ep0Transaction returns int, getPCComms() is typed to IMCUToPC values, and the parameter maps hold ParameterMessage and IFParameterDef. The Map<String, ParameterMessage> in the eval constructor supports this for the parameter maps.

I drop only the identity casts. I keep the real downcasts, such as (VA41620_UART), (VA41620MCUComm), (ISL73141TempSensorMCUComm) and (Integer) on Data.getValue(), because they select a narrower type. One case needs care. Removing (Object[]) from value_options changes nothing only if value_options is already declared as Object[] or another reference array type. If it is declared as Object, the argument would stop spreading as varargs, so I check ValueMessage's constructor before removing it. No behaviour should change. The existing I2C, GPIO pin and temperature-readout paths should give identical results, and a clean compile with fewer warnings is the check that matters most.